The post-creation screen is out of step with the shared dialog and keyboard helpers, which other publish screens are also being moved to. The exit-confirmation dialog's confirm action, the action button's click handling and the keyboard listener need to use the current callback shapes, so the screen builds and behaves like the other publishers. Confirming still closes the screen, and the action button still opens the report/hash input screen.

Right now `PostCreateFragment` wires the exit dialog's confirm button through `setPositiveListener { activity.finish() }`. It wraps the action text view's click in `SwitchClickListener`. It also builds its keyboard callback as an empty `ViewTreeObserver.OnGlobalLayoutListener` and passes it to `KeyboardUtils.addKeyboardListener`. `ImagePublishFragment` is also being moved to assign `positiveListener` a `BaseDialogBuilder.ButtonClickListener` and pass a `KeyboardUtils.KeyboardListener`, so this fragment should match. I'll assign `positiveListener = BaseDialogBuilder.ButtonClickListener { _, _ -> activity.finish() }`, ignoring both arguments, and make the keyboard callback an empty `KeyboardUtils.KeyboardListener`. Adapting the layout listener would keep the wrong type around.

For the action view I'll use a plain `setOnClickListener` lambda and drop the `SwitchClickListener` import. The body stays the same: `viewModel.enableSubmit()`, then start `ReportInputHashActivity` with extra `id` set to 0. I'm not sure what `SwitchClickListener` added beyond forwarding the click, possibly some gating of repeated taps. I should check that before removing it, because a fast double tap could now launch the activity twice. A test should check three things: confirming the exit dialog finishes the activity, one tap on the action view calls `enableSubmit` and starts the input screen with id 0, and the keyboard listener still registers without error.